The parameter names in the BookRoomContract interface don't match what the arguments actually are. The presenter and the ServerApi calls pass page, channel, finish and sortid, but the contract says sex, type, page and pageSize. The names should describe the real arguments so callers can pass them in the right order.

BookRoomContract.Presenter declares getBookRoomBody(sex, type, page, pageSize) and uses sex for the drawer and all-loaders. BookRoomPresenter's getBookRoomAll passes 1 as the first argument of ServerApi.getBookRoomBody, then the channel value, then 0 and 0. That 1 looks like a page number, not a sex flag. So the interface names point a caller toward the wrong argument order, and the implementation's own names (cartoon, style) are inconsistent too. I'm renaming the contract to page, channel, finish, sortid, and using channel for getBookRoomDrawer and getBookRoomAll. On the View side, setBookRoomDrawer gets bookRoomDrawer and setBookRoomBodyFal gets msg, since that argument is an error message.

This is a rename only. The types and order stay the same, so nothing changes at runtime and no caller needs to move arguments. I'm not changing the ServerApi signatures themselves. The presenter should use the same names, and the other contracts (Choiceness, Search, Login, Convert, Read, Cartoon, IntegralDetail) have the same drift and get the same cleanup. Tests aren't really needed beyond a compile, though I still need to check that the call sites in the book-room views pass values in page, channel, finish, sortid order.